The generated peer classes that populate several related objects from one joined query compute where each joined table's columns begin by adding hard-coded column counts, such as 5 for CrmTaxMachine, 268 for CrmOrder, and 31 for User. When a table gains or loses a column, every such literal silently goes stale, and the join methods then build objects from the wrong result columns. The offsets should stay correct whenever a table's column count changes.

In the CrmTaxInvoice join methods, the start of the second joined table's columns is computed as offset plus a literal. That is 5 after the CrmTaxMachine block, and 268 after the CrmOrder block in the two methods that join CrmOrder first. The comments already say the literal must equal the number of columns the first peer's addSelectColumns adds. Nothing enforces that, so a schema change to CrmOrder or CrmTaxMachine shifts every later column and the CrmTaxMachineType or CrmTaxMachine row gets read from the wrong positions, without any error. The same pattern appears in other peers: User with 31, CrmDataDictionary with 9, PModule with 15, PRole with 12, and more. I'm fixing them all the same way.

The fix is to use each peer's own numColumns in place of the literal, so the offset comes from the same class that defines the select columns. I could also count the columns in the Criteria after calling addSelectColumns. That works, but it is more fragile when aliases or other columns are already present, and numColumns is the value the peer already exposes. I still need to check that every numColumns actually matches what addSelectColumns adds, especially for the aliased User copies. A test should join a CrmTaxInvoice with its CrmOrder and machine type and assert that the populated type object's fields match the database row.